Login with E2E, and the other service callbacks, treat every HTTP response as success, even 4xx and 5xx. A server error then reaches callers as Success, often with null data, and is never seen as a failure. Non-2xx responses should be reported the same way network and transport errors are.

Today LoginE2ECallback.onResponse always resumes the continuation with ResultWrapper.Success wrapping repository.mapLoginResponse(body, Authorization header). Retrofit calls onResponse for every HTTP status, not only 2xx, so an error status reaches the caller as Success. The body in that case is probably null. That is the root cause. I want non-2xx responses to take the same path that transport errors already take, so callers get one consistent failure shape. I could add custom error wrapping, but handleApiFailure(repository.fcmHelper, ...) already exists for failures, so I branch on response.isSuccessful and pass it an HttpException(response). That needs the retrofit2.HttpException import, and the comment has to be updated.

Every sibling callback has the same flaw and gets the same treatment: login, logout E2E, linkage, self linkage, event logger, login phrase, hard token, OTP params and getPassEParams. A 2xx response with a null body still yields Success through the mapper. Tests should pin three cases: a 2xx response maps to Success, a 4xx or 5xx resumes with the result of handleApiFailure, and a 2xx with an empty body still resumes as Success.